The sync code reports its results to a ResultReceiver with bare magic numbers, 0 for failure and -1 for success. Readers have to rely on comments to know what they mean. The result codes should use Android's standard activity result meanings so the intent is clear wherever they are sent.

In FetchTask, the branch reached when the account isn't linked and tryToLink is false sends code 0 with ACTION 1. DropboxSyncer uses the same convention: an upload sends -1 or 0 with ACTION 2, an unfinished fetch sends 0 with ACTION 1, and notifyResult sends -1. These literals are exactly Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). Naming them changes no value on the wire, so receivers comparing against the numbers or the constants keep working.

I import android.app.Activity and swap in the constants in every send call. I am not adding a private set of sync-specific constants, because the platform ones already match and receivers probably compare against RESULT_OK anyway. The comments that said "code 0" or "-1 reports a finished upload" get reworded or dropped, since the constant now carries that meaning. A test should pin that an unlinked fetch without tryToLink still delivers RESULT_CANCELED with ACTION 1.